The map screen's info window click listener uses opaque names from the maps library: it implements GoogleMap$OnInfoWindowClickListener, overrides a(e), and reads marker.b(). The maps API is moving to its readable names. This listener needs to follow so it still compiles and keeps opening the tapped car wash.

Today WashMapInfoWindowClickListener implements GoogleMap$OnInfoWindowClickListener and overrides a(e marker). It looks the car wash up in activity.markerData by marker.b() and passes it to openCarwash. In the maps library, GoogleMap now declares OnInfoWindowClickListener as a nested interface whose callback is onInfoWindowClick(Marker). The new click wrapper calls exactly that method, and the activity stores markers by getId(). So the old imports, interface name, override and b() call no longer line up with anything. The fix is a straight rename: implement GoogleMap.OnInfoWindowClickListener, override onInfoWindowClick(Marker), and key the lookup on marker.getId(). A compatibility shim keeping a(e) would add nothing, since the wrapper no longer calls it.

Behaviour stays the same. As the existing comment says, the listener still assumes every marker is in markerData. An unregistered marker would pass null to openCarwash, and I leave that untouched. WashMapInfoWindowAdapter needs the same renames. A test should tap an info window and check the car wash keyed by getId() opens.